ShapeOutlineProvider is hard to read because its constructor parameter and its locals use meaningless names like b, outline2 and f. Give them descriptive names so the outline-copying and offset logic reads clearly. Behavior should stay exactly the same.

ShapeOutlineProvider takes a byte in its constructor and stores it as shape, but the parameter is called b. In getOutline, when the view is an OutlinedView, the code copies the view's outline field into a local named outline2. It then sets the passed-in outline from it and reads offsetX into a float f. If offsetX is nonzero or offsetY is nonzero, it offsets the outline by both values truncated to int. The names outline2 and f hide what those values are, and outline2 is easy to confuse with the outline parameter.

I am only renaming: b becomes shape, outline2 becomes viewOutline, and f becomes offsetX to match the field it mirrors. I am leaving the odd `!(offsetX == 0.0f)` form and the duplicate return alone so behavior stays identical, including the int truncation and the null-outline path. This is a pure rename, so no new test is strictly needed. Any existing test that checks the offset and the copied outline should still pass unchanged.